The two tests in TicketDetailDialogTest each repeat the same block of setup. Each one writes a ticket of some level into the temporary folder, records it with an ArchiveRecord, closes it, and then opens a TicketDetailDialog on it. Only the ticket name and the level differ between them. This duplication makes it tedious to add more cases for other ticket sizes, and it hides what each test is really checking. I want the setup shared so that each test states only its name, its level and its assertions. Test behaviour must not change.

Right now both detailShowsTheTicketsCombinations and detailCountsTheCombinationsOfALargeTicket do the same steps, and only "T8"/8 and "T14"/14 differ. Each one gets the TemporaryFolder path and builds an ArchiveRecord with the name. It sets the level, creates a PronoTicket in that directory, and calls write and then writeRecord with a fresh Config. It closes the ticket and constructs TicketDetailDialog with a null Dialog parent, the directory, the name and true. The assertions then read txtTitle and txtPrize. As it stands, every new ticket size would copy eight lines.

I'll pull this into a private helper that takes the name and the level and returns the opened dialog. The tests keep their try/finally cleanup, so the helper should not dispose anything. It only has to return the dialog for the caller to release. I considered a JUnit @Before method, but it doesn't fit, because the level and name change per test. I also considered a parameterized test, but the two tests assert different things (the title is only checked for T8), so a plain helper is the lighter choice. The folder rule stays as a field and the helper reads it, so each test still gets its own temporary directory.

Nothing outside this test class needs to change. The expected values stay exactly as they are: "T8" as the title, "28" for C(8,6), and "3003" for C(14,6). The second case is the one that pins the large-ticket count, where 14! is beyond an int. The doc comments on each test stay with their tests. The helper gets a short line comment explaining what it sets up.